The app update contract declares no operations. Its Model and Presenter interfaces are empty, so no code written against the contract can fetch the registration config or check for a new app version. The contract should state these data calls, the way other screen contracts are meant to.

Right now AppUpdateContract has an empty Model and an empty Presenter that only extends BaseModel. RegConfigBean and UpdateBean are already imported, so the contract names these types but gives no way to obtain them. Other contracts such as SearchContract and GiftRankContract are getting their Presenter filled with Observable<BaseResponse<...>> methods. I am following that same pattern so the app's contracts stay alike, even though "Presenter extends BaseModel" is an odd shape. I will add getRegConfig() and getCheckVersion(), each returning an Observable that wraps a BaseResponse of the matching bean. I also need imports for BaseResponse and io.reactivex.Observable. I am giving Model a plain loadData() hook.

Any class that implements AppUpdateContract.Model or Presenter will stop compiling until it provides these methods. I still need to find those classes and update them. A test should check that the presenter's two calls give back the config and update beans unchanged from the response.